The class that backs LogViewController is hard to read and review. Locals and fields have names that say nothing about their role, such as c, sAA, arg1, aRGV, blk, closureBody and getClosure__0. One comment about the selection-changed block also appears to misdescribe what the block calls. I want the names to state what each value is, and the comment to match the block body, so that the next person can follow the class setup and the load method quickly. Runtime behaviour and the method names Ruby code relies on must stay exactly as they are.

The script body looks up ApplicationController and prepares it as a superclass into a local named c. It then reuses that same c for the reopened or newly defined LogViewController. One variable holds the superclass first and the subclass afterwards, so every later call site reads as if it might be acting on either. The local scope arrays are called sAA, and a second scope variable is just dynamicScope1. The cached block body field is closureBody, with a getter called getClosure__0. The array-arity entry points take aRGV and blk. Where these names came from is unclear, and none of them helps a reader.

I split c into superClass and logViewControllerClass, so that defineOrGetClassUnder clearly takes the former and returns the latter. The set_model and set_view calls, the add_listener call and the three def calls then pass logViewControllerClass. The class-level scope becomes classScope, and the values arrays become values. In load, the result of call site 11 is the receiver for the filter_selection_model= assignment. The existing comment there already talks about "the model" and whether it is self, so I name that local model and the condition reads naturally. The cached block is the one passed to on_report_selection_changed, so I name the field selectionChangedBlockBody and the getter getSelectionChangedBlockBody. The array overloads get args and block, matching the parameter names the existing load entry point at the bottom already uses.

I am keeping this a pure rename and not touching the structure. The lazy cache could be simplified, since both branches return the same field. The assignment-within-expression style could also be unfolded. Either change risks a behaviour drift in a class whose only job is to mirror the Ruby source, so I leave both alone. What must not change are the string names that are resolved at runtime. These are the method names passed to RuntimeHelpers.def, such as method__1$RUBY$load, and the "block_0$RUBY$__block__" name given to createCompiledBlockBody. The public methods carrying those names, including class_0$RUBY$LogViewController and __file__, keep their signatures and only get renamed parameters. The getter and field are private, so renaming them is local to this class, but I still grep the project for getClosure__0 and closureBody before finishing.

The comment above the on_report_selection_changed call currently says the block calls load_log_data(model). I believe it is really model.load_log_data followed by update_view. I confirm that against block_0$RUBY$__block__ before rewording it, rather than trusting either version.

Edge cases are mostly about not breaking lazy caching and arity. The block body must still be created once, on first use, and reused by later calls to load. The null check and the assignment must therefore refer to the same renamed field. The arity checks stay at zero arguments for load, ok_button_action_performed, the class body and __file__, and exactly one for report_area_mouse_clicked, where args[0] becomes event. The Arrays.fill calls must fill the renamed array, not a stale one.

A test should load the script and check that LogViewController exists with ApplicationController as its superclass. It should check that load, ok_button_action_performed and report_area_mouse_clicked are defined. It should call load twice and confirm the selection-changed block fires correctly both times. It should also check that report_area_mouse_clicked raises an ArgumentError with zero or two arguments and works with one. If the test suite already covers this controller, it should pass unchanged.